Test helpers for the forum screens are scattered. `caller` and `launch` live in the forum activity tests' helper class, and `signIn` lives inside a login test class, so activity tests have to reach into another package's test just to get a signed-in user. `launch` also needs the activity that did the starting passed in on every call, even though only the activity being opened matters. I want the shared screen helpers (`caller`, `launch`, `signIn`) in one common place under `com.duowan`. Launching a screen should take just its class, and tests should read more simply.

Right now each activity test statically imports `caller` and `launch` from `ForumTests` and calls `SignInTest.signIn` from `com.duowan.login`. Every launch passes the starting activity along with the target class, as in `launch(caller, UserCenterActivity.class)` or `launch(page, EditUserInfoActivity.class)`. The tests then thread `caller`, `page`, `edit` or `mine` through to satisfy that parameter. Coupling activity tests to a login test class is awkward, and the redundant argument makes the chains of screens noisy.

I'm moving `caller`, `launch` and `signIn` into a shared `com.duowan.Screens` helper. `launch` will take only the activity class, presumably finding the started intent without being told which activity issued it. I'll need to check how the current `ForumTests.launch` uses its first argument before dropping it. If it reads the next started activity from the caller's shadow, the new version has to locate that intent another way. I could keep a two-argument overload for compatibility, but every caller already knows the target class, and the extra parameter adds nothing. `tap`, `text`, `awaitRows` and `row` stay in `ForumTests` because they are forum-specific.

This test, `UserThreadsActivityTest`, `UserCollectionsActivityTest` and `FansAndFollowersActivityTest` all switch imports and drop the `SignInTest` import. Other tests and `SignInTest` itself probably need the same treatment. The `caller` variable is still needed where `UserCenterActivity.start(caller, ...)` is called. One edge case is a chain like user center, then edit, then picker. Each `launch` must return the most recently started activity, not an earlier one, so `EditUserInfoActivity` and `SelectPicActivity` come up correctly. The existing assertions, such as the signature length going from "30" to "26", should keep passing, which shows behaviour is unchanged.